AddGroupMemberActivity no longer compiles against the current project layout. It still imports the image loader from the old `com.d.a.b` package and reads `UserSession` from the `data` package, where it no longer lives. It also uses an input watcher class and an image-options accessor that have since been renamed. The screen should build again and behave as before. The group-name field should keep its length cap, and friend avatars in the member list should keep loading through the shared image loader with the app's standard display options.

This activity imports `ImageLoader` from `com.d.a.b`, `UserSession` from `com.evletix.italk.data`, and `InputLimitWatcher` from the view package. When the group-name popup is built, it wraps the EditText in a `LengthLimitWatcher` around an `InputLimitWatcher(groupNameEdit, null, 255)`, capped by `R.integer.group_name_limit`. Friend icons load via `ImageLoader.getInstance().displayImage(..., ImageOptions.defaultOptions())`. The sibling activities being updated with it show where each piece now lives. The Universal Image Loader's `ImageLoader` is under `com.nostra13.universalimageloader.core`, `UserSession` is in `com.evletix.italk.manager`, and the input watcher used across screens is `InputFilterWatcher`. AddFriendActivity and WatchBindToContactActivity already call `ImageOptions.getDisplayOptions()` for avatars.

So the fix here is mechanical: repoint the imports and swap in the current names. I'm not reworking the watcher chain. I keep the same nesting, the same null inner listener, the same third argument of 255, and the same `group_name_limit` resource, so behaviour stays put as long as `InputFilterWatcher` takes the same constructor shape. The other call sites pass `(EditText, TextWatcher-or-null, int)`, which matches. I'm not sure what the third argument means inside the watcher. Other screens pass 1 and 7, so it's probably a mode or flag rather than a length, and I'll keep 255 as is instead of guessing. The `ImageLoader.getInstance().displayImage` call already fits the new library's API, so only the import and the options accessor change. The empty-URL branch that sets `default_head` stays.

`getDisplayOptions()` may not configure exactly what `defaultOptions()` did, so I should check it in `ImageOptions`. Anything else in this file that touches `UserSession` should resolve unchanged after the package move, but I'll confirm the fields it reads still exist. A quick check should confirm the group-name field still rejects input beyond the integer limit, and that friend rows show remote avatars or fall back to the default head.